Our nullability annotations use a custom `@NonNullArg` (and elsewhere `@NullableArg`) that tooling such as Kotlin callers, lint and IDE inspections probably doesn't recognise. The goal is standard AndroidX nullability annotations across the codebase, so non-null contracts like `ConsumerWrappers.asConsumer`'s are visible to consumers.

`asConsumer` is marked `@NonNullArg` on both its return value and its `Continuation<? super T>` receiver parameter. The body already rejects a null receiver through `NullChecks.checkParameterNotNull(receiver, "<this>")`, so the runtime contract exists. Only the declared one is in a form that tooling probably doesn't pick up. Nothing about the wrapping logic or the raw cast to `Consumer<T>` needs to change. I swap both annotations to `androidx.annotation.NonNull` and add the import. I'm not adding a second annotation or keeping `@NonNullArg` alongside it, because two annotations meaning the same thing invite drift.

This is a project-wide sweep. The interfaces `FlowSource` and `Collectable`, `BlockFlow`, `ChannelWrapper`, `KeyedIterable` and `AnnotationsHolder` get the same treatment, and `@NullableArg` becomes `@Nullable`. Afterwards I should check that no `@NonNullArg` or `@NullableArg` usages remain. Whether their declarations can be deleted still needs a look. There is no behaviour to test here. A compile check is the real verification, plus an optional lint pass confirming the annotations are recognised.